The email-unbind-by-code screen still calls EventBus through single-letter methods (a(), c()) and overrides onError on its network callbacks. That no longer fits the project's EventBus and ResponseCallBack APIs. The screen should compile against them and keep its behaviour: security-status notification and error toasts.

Right now UnbindEmailByCodeActivity has two callbacks, one for sending the code and one for the unbind request. Both override onError(int, String, Throwable). On success the unbind callback announces the change with EventBus.a().c(new SecurityStatusChangeEvent()). The project is moving to the named EventBus API and a ResponseCallBack whose failure hook is onFailure. Sibling classes such as UnbindEmailByPhoneActivity, LevelActivity and DailyTaskAdapter are getting the same treatment, so this file has to match or it won't build.

Each onError override gets renamed to onFailure with the same parameters and the same body: the call reference is cleared, loading or status is hidden, and the message is toasted. The post goes through EventBus.getDefault().post(...). Some other files also rename isCanceled or isShowProgress to isAlive, but this file probably doesn't override either, which is worth confirming. A test should check that a failed send or unbind still shows the server message, and that a successful unbind still posts SecurityStatusChangeEvent.